In MainActivity, the field that holds the Firebase query for the user's point balance is named as if it fetched profile details. That name is misleading to anyone reading the listener setup and teardown. Also, the device ID is logged under the tag "c", which makes it hard to find in logcat. Rename the field to match what it does and give the log a descriptive tag. Behaviour stays the same.

Right now getMyPoint() builds a reference to Point/<deviceId> and stores it in the Query field getProfiledetails. It then attaches myPointListener to that field. onDestroy() uses the same field to remove the listener. The field name points at profile data, not points, so the pairing with myPointListener reads oddly and invites confusion about what is being detached. I'll rename it to myPointQuery so it pairs with myPointListener. I'm keeping it a field rather than making the reference local, because onDestroy needs the same object to remove the listener. The rename has to cover the declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy. I'll search the file for any other use before finishing.

Separately, the device ID log in the else branch after getDeviceId() uses the tag "c". I'll change it to "DEVICEID" so it can be filtered. None of this changes behaviour. One existing edge stays as it is: onDestroy dereferences the field, which is null if getMyPoint never ran. There is nothing new to test beyond confirming it compiles and the listener still detaches on destroy.